Cropping a captured photo to the on-screen overlay can crash. This happens when the overlay sits at or past the right or bottom edge of the image, or when it maps to a zero-size area. The crop should always produce a valid, non-empty bitmap inside the photo's bounds, so saving the photo never fails.

Right now left is clamped into 0..bitmap.width and top into 0..bitmap.height, so either one can land exactly on the far edge. Width and height are only capped from above, at bitmap.width - left and bitmap.height - top. If left equals bitmap.width, the width cap becomes 0. A tiny or collapsed overlay can also scale to zero, and a rect whose right lies left of its left edge gives a negative width. Bitmap.createBitmap throws when width or height is not positive, so any of these crashes the crop.

I want to keep the clamping approach the comment describes rather than add an early-return branch. So I'll clamp the origin to bitmap.width - 1 and bitmap.height - 1, which always leaves at least one pixel. Then I'll bound width and height with coerceIn(1, remaining), which keeps them positive and inside the bitmap. A test should cover an overlay at the right or bottom edge, an overlay wholly outside the image, and an empty overlay. In each case the result should be a bitmap of at least 1×1 and no exception.